The "My" screen grid lays out wrongly whenever the settlement account is hidden. The full-width split row then shows up as a half-width cell, and an ordinary cell further down stretches across both columns. The layout should come out right in both states, with the split row always spanning the full width and every other cell taking one column. Separately, tapping either of the two withdraw cells while logged in can crash if the stored user info is missing. Those taps should do nothing rather than crash.

The span lookup on the grid returns 2 for position 4 and 1 for everything else. That is only correct when the split row added in initModel actually sits at index 4, which, going by the existing comment, happens only when the settlement account is shown (three cells plus a blank filler). Otherwise the split row lands at index 2, so it renders in one column while whatever cell is at index 4 wrongly takes both. The root problem is that the span depends on a hard-coded index instead of on which row is there.

I could keep the index and compute it in initModel from the settlement-account condition, but that ties two places together and breaks again the next time a cell is added. Instead I'll ask the adapter for the item's view type and give two columns to type 2, which is the split row. That follows the row wherever it is placed. The lookup can run before the adapter is attached, so I guard against a null adapter and fall back to 1. I still need to confirm that the adapter reports type 2 only for the split row and never for the filler cell.

In the click handler, cases 91 and the merchant-balance cell call getUserInfo() and read a field off it directly after only checking isLogin(). Login state and cached user info can probably disagree, so I read the info into a local and skip the launch if it is null. UserInfo likely needs an import, unless it is already imported.

A test should check the span in both settlement states, asserting the split row gets 2 and the cell at index 4 gets 1 when the account is hidden. It should also check that tapping either withdraw cell with null user info does not throw.